The image model no longer fits the deserializer it depends on: the entry point it calls to parse JSON into a buffer has a different name now and reports I/O failures as checked exceptions, which the model does not declare. I want the image model to build against the current deserializer and to pass parsing and reading failures up to its callers, the way the newer models already do.

Right now `deserialize(JsonParser)` calls `GraphQLImageDeserializer.parse`, builds the buffer, binds the instance with `initFromBuffer` and returns `this`. None of `deserialize`, `pack` or the private `getSizeB` declares any checked exception. The deserializer's parse entry point has a new name and probably declares `IOException`. I plan to call it by its new name and add `throws IOException` to `deserialize`. The other choice is to catch the exception inside and rethrow it unchecked. I'm not doing that, because it would hide real JSON failures, and the newer models such as the keyframe and talent-show ones already declare `throws IOException` on their parse and serialize methods. This keeps the models consistent.

`getSizeB` reads slot 2 through `super.readInt` with a default of 1. It probably needs the same clause because that read can throw now. `pack` goes through the getters, not the fields, so it inherits the exception and also has to declare it. I need to check that `FBJsonDeserializeSelf` and whatever declares `pack` allow the new `throws` clause. I also need to check that every caller of `pack` and `deserialize` handles or propagates the exception. A test should confirm that valid JSON still returns the same instance with the size read correctly. It should also confirm that a truncated or malformed stream surfaces as an `IOException` and is not swallowed.